The binding class behind MyLocationMapFragment is called MainFragmentBinding2. That name says nothing about which screen it serves and looks like a leftover duplicate. Developers reading or extending the fragment are misled. The class should be renamed to match the fragment and its layout, so bindings can be found by name. Behaviour must not change.

MyLocationMapFragment keeps its view binding in a private field typed as MainFragmentBinding2 and returns it from getBinding(). That abstract class extends ViewDataBinding. It declares fields for the container, the fence and poi toggles, the icons, the root layout, the panels and the title. DeviceControlBinding extends it. The "2" suffix and the generic "MainFragment" prefix hide that this is the binding for the my-location map screen. I am renaming the class to FragmentMyLocationMapBinding and moving its file to match, which follows the usual convention of naming a binding after its layout. A looser alias or wrapper would leave two names in use, so a direct rename is cleaner.

In this fragment the import, the field type and the return type of getBinding() all switch to the new name. The subclass's extends clause and the base class's constructor name change with it. Any other callers of getBinding(), and any layout or data-binding references to the old name, still need a look. A build that compiles, plus inflating the fragment to check the toggles still bind, is enough to pin this down.